The callback class that serves several unrelated actions by `kind` no longer lines up with the rest of the app. It still refers to members and types that have since been renamed: the album id field, the album type enum, the image holder's current key, the photo-select binding and its shimmer view. It also handles navigation, saved-state and serialization objects through unclear placeholder types, not the real AndroidX and kotlinx types. As a result it does not build. Every branch should work against the current models and library types and keep its existing behaviour exactly.

Right now `l` switches on `kind` and casts `first`, `second` and the argument to whatever each branch needs. Several of those casts and field reads point at things that have moved. Branch 0 matches albums on `albumId` and checks against `TopicSource.USER_CREATED`. Branch 2 compares `holder2.loadKey`. The photo-select branch reaches `FragmentPhotoSelectBinding.previewShimmer`. The album model now exposes `id`. The enum the rest of the code uses is `AlbumType` (other album code also matches on `AlbumType.ALL`, `RECENT` and `USER_CREATED`). The holder tracks `currentUrl`, and the binding is `PhotoSelectBinding` with `viewPreviewShimmer`. These are renames, so I mean to change only the names and leave the comparisons as they are.

The other half of the problem is the branches that deal with library objects through names whose meaning is unclear: `cs1`, `es1`, `vs1`, `et1`, `a91`, `qv`, `r0`. Branch 8 is navigation. The argument is a back stack entry, `second` is the nav options, and the node is the destination. So I'll type them as `NavBackStackEntry`, `NavOptions` and `NavDestination`, and read `getArguments()` and `getDestination()` directly. The old `state.a()` indirection collapses into the `Bundle` itself. The rebuild path becomes `createBackStackEntry(resNode, resNode.addInDefaultArgs(state))`. `navigator` stays `vt1` with its `c` and `b` calls, because I'm not retyping the navigator here. The local `result` becomes `NavBackStackEntry` to match.

Branch 6 builds a map-entry descriptor. Its inputs are `KSerializer`s and a `ClassSerialDescriptorBuilder`. I could keep routing through the `qv.a` helper, but calling `builder.element` directly is clearer. I'll pass an empty annotation list and `isOptional` false, which I believe is what the helper supplied as defaults; that still needs a quick look. Order matters: "key" first, then "value". Branch 4 really holds a `SavedStateHandle`, so the `b(...)` call becomes `set("home_needs_refresh", FALSE)`. Branch 1 keeps `jh2`, but its second field is the nested `jh2.Stores` type, not `r0`.

Edge cases I want to preserve. In branch 8, a null destination still leaves `result` null. So does a null from the navigator. The same destination returns the existing entry, and a different one gets a fresh entry with default args merged in. `getArguments()` may be null. I pass it through as before, and `addInDefaultArgs` and the navigator call probably accept a null bundle. The redundant `if (node == null) node = null` is harmless and I'll leave it. In branch 0, unknown albums, non-`USER_CREATED` albums and unchanged names still return early. In branch 2, a completion for a stale key must not clear a newer `loadJob`. In the photo branch, `hide(false)` runs only when `currentPreviewKey` still equals the cover key.

This is part of a wider rename across the project. The dispatcher classes and suspend lambdas elsewhere are getting the same treatment, with real collection types, `StringsKt` and renamed view models. So I have to confirm that `AlbumUiModel.id`, `AlbumType`, `currentUrl`, `PhotoSelectBinding.viewPreviewShimmer` and `jh2.Stores` actually exist under those names. The imports for `Bundle`, the navigation types, `SavedStateHandle`, `Collections` and the serialization types need adding.

Tests should pin behaviour, not types. Branch 0 is a no-op for a non-user album or the same name. Branch 2 clears `loadJob` only on a matching `currentUrl`. Branch 4 with TRUE sets the flag to FALSE and refreshes once, and with null or FALSE does nothing. Branch 6 produces a descriptor whose elements are "key" then "value", both non-optional. Branch 8 covers a null navigator result, the same-destination reuse and different-destination creation. The shimmer hides only for the current key.